When the app opens the main page on a given tab, for example the My tab through a deep link, that tab should be applied only once. Today, coming back to the main page from another page, such as settings, can snap it back to the tab it first opened on instead of leaving the user where they were. Separately, there is no contact-customer-service page to navigate to from the My area, and one is wanted so the My tab's pages can be reached and tested end to end.

Right now mainTabPage reads the "index" string from backStack.arguments, converts it with toIntOrNull, and then calls clear() on arguments. The intent is that any later run of the body finds nothing and passes null to MainPage. The problem is that arguments hands back a copy, so clearing it changes nothing on the entry. When the page is composed again after returning from another route, the original index is read again and MainPage reopens on that first tab.

I want the "already read" fact stored somewhere that belongs to the back stack entry and lasts after the page leaves composition. The entry's savedStateHandle fits: on the first read I store the parsed value under "index". Later reads see that the key exists and return null. I wrap this in remember so that ordinary recompositions reuse the value instead of checking the handle again. A missing or non-numeric argument still gives null and still stores the key. That should count as consumed, assuming the handle treats a key set to null as present, which I should confirm. The comment above the lambda, which promises null instead of an exception, still holds.

I also register a new composable destination "contact_us_page" with the page title "联系客服", backed by PreviewContactUsPage. A Robolectric test should start on MainPage?index=3, go into settings and come back, and check the tab the user ends up on. Other tests cover feedback and the settings and about pages.